When a player finishes a level for the first time, the "levels finished" total sent to the game services stays one short. It only catches up on a later completion. There is a second problem with the stars. The result screen lights the third star at 80% of the maximum score, but the rating saved for the level gives three stars from 75%. A score in between, such as 3000 of 3800, shows two stars on screen and is stored as three. The levels-finished total should count the level just finished, and the saved rating should match the stars the player sees.

Right now the completion scene builds the play-games totals (score, coins, enemies, blocks, hidden blocks) and counts finished levels before anything else. It counts them by splitting each of the "points0" to "points3" strings on ';' and adding up the parts, then commits all of it. Only after that does it merge this level's entry into the stage string and save it with `sp.edit().putString(...)`. So on a first completion the new entry is not there yet when the count runs, and `levelsFinishedGP` misses it. Replaying a level that already has an entry gives the right number anyway, which is why the fault shows only the first time.

The fix is to move the whole block, the loop and the `editor` writes, to just after the stage string is saved. I could move only the counting loop, but keeping the totals together with one commit keeps the code simple. The values `score`, `coins` and the rest are worked out at the top and do not depend on the stage string, so moving them does not change them. Because `split` drops trailing empty parts, a string ending in ';' still counts correctly, and an empty stage is skipped. A level whose new score does not beat the old best still has its entry, so the count stays the same on replays. The other level-complete scene has the same ordering fault and needs the same move.

For the rating, the saved third-star threshold is `7.5f * maxScore / 10.0f`. The score counter that lights the stars on screen uses 8.0, so I change the saved threshold to 8.0 to match. The counter probably also needs to stop at the final score when it checks stars, so an overshooting step does not light a star the final score has not earned. Tests should check that `levelsFinishedGP` is 1 after the first completion, and that 3000 of 3800 shows two stars and saves "3000,2;".